LoginActivity reports its outcome with bare integers: 1 for a successful login, 2 for cancel or back. MainActivity checks for exactly those numbers, and nothing on either side says what they mean. Give the login results named, shared values so both sides read the same way and stay in agreement.

Today LoginActivity calls setResult(1) after a successful login, once the editor has committed and the "登录成功" toast is shown. Both actlogin_cancelbtn and actlogin_rebackbtn call setResult(2) and finish. MainActivity starts the login screen with request code 1 and checks resultCode == 1 to switch the button to "切换用户". The meaning lives only in matching numbers spread across files, and the same small integers are reused by SearchActivity and ShowImageActivity. Changing one side would silently break the other.

Other activities already import com.syveria.util.ConstantType for values like VISIBLE_TYPE, so I add success and failure login result constants there. I'd rather do that than keep local static finals in LoginActivity, because MainActivity has to reference the same values. Cancel and back should both map to the failure constant, so behavior stays as it is now. The numeric values have to keep the current meaning, and the success value must never equal the failure one. A test should check that a successful login returns the success constant and that MainActivity's onActivityResult updates the button only for that code.